The ObjectBox cursor for the `Model` entity in the user-preferences package references library types and fields by unclear short names (`io.objectbox.j.b_2`, and a property field `o`). These probably do not match the public ObjectBox API the app builds against, so the generated entity code fails to compile or link. It should use the library's real type and field names. The sibling entities should be treated the same way, so storing preferences works again.

Today `ModelCursor` imports `io.objectbox.j.b_2` and its nested `Factory` implements `b_2<Model>`. Each `__ID_*` constant reads `.o` from a property on `Model_`, for example `Model_.modelId.o`. `Model_` itself implements `c_2`, declares its properties as `h_2<Model>`, and has its id getter implement `io.objectbox.j.c_2`. None of these names line up with the ObjectBox API surface. The fix is to point everything at the library's own names: `CursorFactory` from `io.objectbox.internal`, and the property's `id` field in place of `o`. I could add local shim types carrying the odd names, but that would hide the mismatch rather than fix it. The code has to agree with the real library anyway.

This cannot change in one file alone. `Model_` must switch to `EntityInfo`, `Property` and `IdGetter` in the same step, or the cursor's `.id` reads will not resolve. `MakeCursor`, `PriceCursor` and `MarketClassCursor`, and probably their `_` classes, follow the identical pattern and need the same treatment.

One subtlety is in the `Property` constructor, e.g. `(__INSTANCE, 0, 3, String.class, "modelId")`. The third argument is probably the property id that `.id` should return, and the second is probably the ordinal. I want the cursor constants to pick up the id.

A test should build the project and round-trip a `Model` through a box, checking each field including `userPreferencesId`.